The consent handling in MainActivity is named as if it were billing. The ConsentManager field is called `billing`, its listener `billingListener`, and the helpers `shouldUseBilling` and `isBillingReady`. The boolean passed to `onPrivacySettingsChanged` is called `fDisplayPrivacySettings`, yet the code treats it as permission to refresh ads. Several comments also say "billing" where they mean consent. The activity does deal with real purchases through BillingHub, so a reader cannot easily tell the two concerns apart. I want the consent code in this class named for what it does, with no change in behaviour.

Today MainActivity holds a `ConsentManager` singleton in a field called `billing` and registers a `ConsentListener` called `billingListener`. The decision whether the consent path applies sits in `shouldUseBilling()`, which just returns `WordLookup.getInstance(this).isUpdating()`. `isBillingReady()` returns true when that is false, and otherwise returns `billing.isFormReady()`. That readiness check gates `startupAction.run()` in the license-popup path and the check-popup path. `updateAds()` refreshes the banner when consent is not in use or `canRequestAds()` is true. The setup code adds the listener and requests consent info when consent is in use, and initializes MobileAds when consent is not in use or `canRequestAds()` is true. `onDestroy` removes the listener, and the products-loaded callback calls `requestFormIfNeeded` when consent is in use and `BillingHub.hasProducts()` is false.

None of this is billing. It is all the consent flow, and the naming confuses it with the purchase logic. That logic lives alongside it in the same callback through `BillingHub` and `onProductsLoaded`. The listener parameter is misleading too. `fDisplayPrivacySettings` suggests a flag about showing a settings screen, but the only thing the code does with it is call `updateAds()` when it is true. So it really means ads may now be requested.

The fix is a straight rename inside this class. The field becomes `consentManager` and the listener `consentListener`. The helpers become `shouldUseConsent()` and `isConsentReady()`, and the local `usesBilling` becomes `usesConsent`. The parameter becomes `requestAds`, and the Javadoc on `StartupAction` and the products-loaded override should say "consent" instead of "billing". I considered also changing `ConsentManager` or the `ConsentListener` interface, but those names are already right. The parameter name in an overriding method does not have to match the interface, so this class can be fixed on its own. I still want to check the interface's own parameter name so the two don't tell different stories.

The rename must not touch anything that really is billing. `BillingHub.hasProducts()` and the `onProductsLoaded` semantics stay exactly as they are. Only the consent side is renamed, even where the two sit in the same condition. I also need to make sure no other code refers to the old private names. They are private to the activity, so that should be contained, but a search for `shouldUseBilling`, `isBillingReady` and `billingListener` across the project is cheap. I should also look for `billing.` so no call site is missed.

Behaviour should be byte-for-byte equivalent. Every condition keeps its polarity. `isConsentReady()` still short-circuits to true when `isUpdating()` is false, and `updateAds()` keeps its `||` short-circuit. The listener is still added before `requestConsentInfo` so the result can't be missed, and it is removed in `onDestroy` only under the same `isUpdating()` check. That last guard looks fragile if `isUpdating()` changes between create and destroy, but that is outside a rename and I won't alter it here.

For tests, the goal is to pin the existing behaviour. A test should check that with `isUpdating()` false the startup action runs at once and MobileAds initializes without asking consent. With it true and the form not ready, the action waits for `onConsentFinished`. `onPrivacySettingsChanged(true)` should refresh ads and `false` should leave them alone. Compiling and running the existing suite is the main guard that nothing else referenced the old names.